In MainActivity, showFragment and hideFragment pass bare numbers (0, 3, 4) as the transaction mode to switchFragmentContent. A reader cannot tell what each number means without looking elsewhere. I want these calls to say which transaction they request. Behaviour must not change.

Right now showFragment checks fragment.isAdded(). If the fragment is already attached, it calls switchFragmentContent with mode 3, and if not, with mode 0. hideFragment only acts when the fragment is added and not hidden, and then passes mode 4. The comments around these calls explain the intent, but the literals do not. A wrong digit here would probably fail quietly, with the wrong kind of transaction.

I'll use the named constants TRANSACTION_ADD, TRANSACTION_SHOW and TRANSACTION_HIDE instead of the numbers. Nothing else in the file needs to change, so I assume these constants are already defined where this class can reach them, most likely in TCActivity. I still need to check that their values really are 0, 3 and 4. If any value differs, behaviour changes silently. I'd also rather not switch to an enum here, because that would mean changing the signature of switchFragmentContent. The isAdded/isHidden guards stay as they are. A test should confirm that showing a new fragment adds it, showing an attached fragment shows it, and hiding a visible fragment hides it.